The ad model's field names do not match what they hold. The "html" marker sits in `description`, the creative (image URL or whole HTML page) in `adId`, the click action in `iconUrl`, and so on. Names should describe their contents so callers stop reading the wrong field.

Today `AdShowTask` decides an ad is HTML with `"html".equals(ad.getDescription())`. It hands `ad.getAdId()` to `WebAdView` as the page, and uses the same value as the image URL to download. It treats `getIconUrl()` equal to "download" as the download action and pings `getVideoList()` on click. It also packs the apk URL, file name, app name and size into `AdGroup` slots called tipText, subtitle, footer and count. Even `sortOrder` is really the href type. Every reader has to remember these mappings, which is how mistakes creep in. I'd rather rename the fields to their meaning (`showType`, `creative`, `actionType`, `clickTrackers`, `hrefType`, and so on) than add comments on top of misleading names.

The rename has to reach every consumer. That means `AdGroup` and `DownloadService`, keeping the four tracker lists in the order `DownloadTask` reads them. It also means the parser behind `handler.parseAds` and `parseAd`, whose JSON-key-to-setter mapping I still need to check. `AdInfo` is Serializable, so renamed fields change its serialized form. Whether any instance is persisted rather than only passed in an Intent needs a look. The test should pin the non-HTML ad's `hrefType` at 0. For the HTML banner it should check that `showType` is "html", `creative` starts with "<html>", `hrefType` is 1, and the ad is clickable.